The sky UI's image cache no longer compiles against the current skymap module. The cache type, the HiPS texture key, the pixel-halving helper and the byte-size accessor it relies on have been renamed or reshaped there, and their old names are gone. Other UI files are being brought in line with the same API. I want this cache to build and behave exactly as before: the same eviction by byte budget, the same handling when two loads race for one entry, and the same reduced mip levels. No behaviour or naming should change for callers.

The image cache in ui.sky imports ByteBudgetCache, ImageStar and PixelReducer from skymap. It calls putOrGet on the cache, PixelReducer.halveByBoxAverage to build reduced levels, and byteCount() as a function on ByteSized in weigh. The skymap side now offers LruCache, HipsTexKey and RasterMath. The cache's insert-or-return-resident call is getOrPut, the halving function is halve, and byteCount is a property. Those old references are the only reason this file stops compiling. The logic around them is still sound.

I could rename every usage in the file to the new type names. Instead I import the new types under aliases that keep the local names ByteBudgetCache, ImageStar and PixelReducer. That keeps the edit to the import block plus the handful of member calls that really changed, and the rest of the class stays as written. It is the same approach the neighbouring placement-text file uses for its skymap imports. I also reject adding old-name shims inside skymap, because the other UI files are already moving to the new API.

The points that need care are semantic, not syntactic. putOrGetCached and the HiPS, reduced and NINA paths all depend on the call returning whichever value ended up resident. They use an identity check to close or release the losing copy. I need to confirm that LruCache.getOrPut takes a value rather than a lambda, and that it returns the existing entry when one is present. A plain Kotlin map getOrPut extension would behave differently, so I also check that the member resolves as intended. The !! stays, so the return is probably still nullable. For halve, I check that the parameter order is still pixels, width, height, bytesPerPixel and that it still box-averages. The surrounding loop divides width and height by two each pass, per the comment turning 2048x1024 into 256x128 at level 3. Odd dimensions depend on how halve rounds, and that has to stay in step with the integer division here. weigh must still return the same byte figure so the budget caps texture bytes rather than entries.

Tests should pin down a few behaviours. When two textures race for one key, the returned object is the first resident one and the loser is closed, or released for MipmappedBitmap. A reduced level has the expected halved dimensions and byte length for a given bytesPerPixel. The cache's weight for an entry equals that entry's byteCount, so eviction triggers at the same budget as before.